The per-station radio screen tests (Radio224917Test, Radio224567Test, Radio224526Test, Radio224262Test and others) each carry their own copy of the same plumbing. Each has a private visibility check, a Robolectric main-looper idle for advancing time, and a long sequence that opens a live listener on the local stream, picks "track info" from a row's context menu, waits for the dialog and reads its text. The copies drift and bury what each test is about. The wanted outcome is that these tests state only their station-specific expectations, with the shared mechanics living once in the common test helper.

Right now every station test defines `shown(id)` by comparing the view's visibility to `View.VISIBLE`. Each one advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Each track-info test repeats the same steps: open an `InputStream` on the local radio stream URL, read one byte so the server counts a listener, select the track-info context item on a row, and `h.waitFor` the `shoutcast_text` view. It then leaves the stream's try block, pulls the latest dialog and reads the `TextView` text. Some variants also call `h.station.setMaxListeners(n)` first. The only real differences between copies are the row index, the mount name ("radio1" or "radio2") and the max-listener number.

I'll move all of this onto the shared harness `h` as `h.shown(id)`, `h.elapse(ms)` and `h.trackInfoText(row, mount, maxListeners)`. I prefer this to a common base class because the tests already talk to `h` for `pump`, `row`, `menuItem` and `waitFor`, so this keeps one pattern.

`trackInfoText` always takes a max-listener count. For Radio224917 and Radio224567, which never set one, I pass 32; I need to check that is what the station uses by default, so their expectations don't shift. The helper has to keep the listener stream open until the dialog text appears, as the old code did. Otherwise the current-listener count of 1/1 isn't guaranteed.

Since the dialog no longer comes back as a local, the `isShowing` check reads `ShadowDialog.getLatestDialog()` again. That is the same object as long as nothing else opens a dialog in between. Once the helpers exist, the now-unused imports in each test can go: `shadowOf`, `Dialog`, `Looper`, `Duration`, `URL`, `InputStream`, and where unused, `TextView` and `View`. Radio224262 also has its own `elapse` helper, which its calls should replace with `h.elapse`, and the other station tests probably need the same sweep. The tests must keep asserting what they asserted before: play/pause swap, blink only while paused, and the listener counts in the dialog text.